The Appodeal rich-media bidding native adapter is out of step with the current creative-id and params-proxy APIs, so it no longer builds. It must compile and load again, apply the user's targeting and report failures, with a test covering this.

Today AppodealNativeRichMediaBidding imports AppodealAdCreativeId from com.common and gets its loading timeout by calling GarlaVelParamsProxy.getCreativesRequestTimeoutMillis(). The creative-id class is now found under com.mopub.mobileads, the parent package of com.mopub.mobileads.events, where AdCreativeIdBundle and AdCreativeIdBundleProvider live, which the adapter already imports. GarlaVelParamsProxy probably now exposes the timeout as the Kotlin property creativesRequestTimeoutMillis. I point the import at the new package and read the property. The timeout still comes from the same proxy, so getLoadingTimeout should behave as before. I could instead keep a forwarding class in com.common or restore a Java-style static getter on the proxy. I reject both because they would only prop up stale names. Any other caller of the old names still needs checking.

The test should drive the adapter by class name through the same load path used by the other custom-event tests. It should stub the APPODEAL initializer with an InitializerProvider and reset it afterwards. The first load passes a RichMediaRequest, a seller id and USER_SEX "male". The test should check that BidMachine's targeting gender becomes Male and that BidMachine's no-fill comes out as NativeErrorCode.UNSPECIFIED. The second load passes no request, and it should fail with NATIVE_ADAPTER_CONFIGURATION_ERROR.